ReadNovelActivity no longer fits the contracts it sits on. The reading view interface, the pay dialog callback, the presenter and the media player have all been reshaped: several callbacks are renamed, new view callbacks exist, and the preload, audio, dialog-state and toast calls have new names. Until the activity catches up, the reader fails to build. Worse, paths like loading the previous chapter, full-screen toggling, closing the end-of-novel recommendation and a failed payment have no handling in the activity. The reader needs to build again and behave correctly on each of these paths.

The activity still implements showChapterLoading(int), but its body has nothing to do with loading. It reads highlightPosition and calls dialogAdapter.updateCommentCount(index, position - 1), so the interface's new updateCommentCount name describes what the method really does. I keep the body and only rename the override. The interface calls the parameter count while the activity passes it to the adapter as index. That mismatch is worth a second look, but it doesn't block anything. The pay callback is similar: onPayRequired becomes onRecharge and still calls showAutoPayResult. The pay dialog now calls onPayCancel when an order fails, so the activity needs that override too.

onPayCancel deliberately does nothing. A failed order leaves the pay dialog open and the chapter locked, which is already the right state. Dismissing or unlocking anything here would be wrong. ReadAvgNovelFragment handles it the same way, so the two readers stay consistent.

The presenter and player calls also need the new API. The preload of the next dialog in the reveal path now goes through getMediaPlayer().getImageLoader().enqueueDialog. It stays inside the existing try/catch, whose exceptions are printed and never abort the reveal. In onPlayToggle, setAudioEnabled(enable) becomes setMute(!enable), and I have to get that inversion right. Enabling playback means unmuting, and the existing branch that sends status -3 with isAnyPlaying() still runs only when enable is true. In the re-read path, setVoiceDialog(null) becomes setCurrentDialog(null), right before reloadFirstDialogs and reportDialogRead. The share failure and cancel toasts switch from ToastUtils.showSimple to showToast and keep the same strings.

Then there are the view callbacks the activity must now provide. Their @Override annotations mean they have to be declared somewhere in the view hierarchy. setFullScreen hides or shows titleBar. Keeping the bar visible on the first page is the caller's job, not this method's. hideNovelEnd dismisses recommendDialog only when it exists and is showing, so a repeat call or one before the dialog is built is harmless. onPageLoaded tells dialogAdapter that the row at findFirstContinueIndex() changed. I should check what that helper returns when there is no continue row, because a -1 passed to notifyItemChanged would be a bad request. finishPage just finishes. isActivityDestroy forwards to the existing isActivityDestoryed helper, whose spelling stays as it is. showGiftTip shows R.string.novel_read_gift_tip through showTipText.

Two of these carry real logic. isNovelEnd checks that displayDialogs is non-empty before reading its last element, then compares that element's getRoleId() to READ_OVER_DIALOG cast to long. The empty check matters because the presenter may ask before any dialog is displayed. onLoadPreviousFinished stops swipeLayout's refresh spinner whether success is true or false. If a failed load left it spinning, pulling down to load the previous chapter would get stuck.

Tests should pin down a few things. Toggling playback off has to mute, and toggling it on has to unmute and push the playing state. isNovelEnd must be false for an empty list and true only when the last dialog is the read-over marker. The refresh spinner must stop for both outcomes of loading the previous chapter. A failed order must leave the pay dialog open and the chapter locked. hideNovelEnd must be safe to call when no recommendation dialog was ever shown.